The request-logging path in LoggerConnection uses a local variable named with a leading underscore, `_requestXml`. This breaks Java naming conventions and gets flagged by static analysis. It should follow standard camelCase like the rest of the code, so the cleanup pass across the module stays consistent, with no change in behaviour.

When a charset name is set, this block turns the sent bytes into a string with that Charset. It logs the string under "request" after XMLFormat.formatXml, then logs a byte-count message. The intermediate string is called `_requestXml`. The leading underscore breaks camelCase and is probably what a code-style checker reports. The same cleanup is happening elsewhere: names like `original_customID` and the vague `tempKey` in EBFrontUtil are getting conventional, descriptive names.

I only rename the local to `requestXml`. The Preconditions check, the charset lookup, both writeLog calls apart from the renamed argument, and the message keys stay exactly as they are. The variable is local to this block, so nothing else refers to it and no other change is needed. No new test is warranted. The existing logging behaviour should still produce the same formatted request output and byte-count line, and a compile plus the style check confirms the rename.